The focus listener for the address form reads AddressFragment.INITIAL_INDEX into a local variable at the start of every branch, and nothing ever uses that value. The same dead read shows up in the other AddressFragment listeners and in a few other classes. It makes the handlers harder to read and suggests a dependency that isn't real. These leftovers should be cleaned up without changing how any focus, touch or selection handling behaves.

In FormFocusListener, every switch branch does the same three things first: it takes this.fragment, it copies AddressFragment.INITIAL_INDEX into a local named initialIndex, and it runs Intrinsics.checkNotNullParameter on the fragment. That applies to cases 0 to 3 and to the default. After that, the branch works with fields such as textInputLastName, textInputEmail and epsDropDown, and with hasFocus. None of the branches reads initialIndex again. Reading a static constant into an unused local has no effect, so deleting it cannot change behaviour, as long as the constant has no initialisation side effect. That is probably so for a plain int constant, but I'll confirm it in AddressFragment. I am leaving the null-parameter checks alone. They still guard the fragment, and the comment in case 0 explains why they are there.

The same pattern also appears in DocumentFocusListener, EditorActionHandler, DropDownItemClickListener, DropDownTouchListener, DropDownDismissListener and CheckedChangeListener. It appears as well where ActivityTurnoVirtualCalificacion reads SurveyWebFragment.INITIAL_INDEX and TurnRatingFragment.DEFAULT_VALUE. So I'll clear those in the same pass, along with a stray throttle.getClass() call. After that I need to check whether INITIAL_INDEX still has any readers. If none remain, it could be removed later, but that belongs in a separate step. No new test is needed. Existing focus tests should still pass: losing focus on each field should validate that field, and gaining focus on the default case should still open the picker or the address screen.